Several activities, including the settings screen, pass raw integer resource IDs to calls such as setContentView and setImageResource instead of symbolic names. This makes the code hard to read. It also breaks silently whenever the R class is regenerated and the numbers shift, because a screen could inflate the wrong layout or show the wrong push-toggle icon. References should point at named resources so they keep resolving correctly.

In the settings activity, initViews inflates the layout with the literal 2130903102. The push-message toggle picks between 2130837810 and 2130837809 in two places: once when the view is set up from the stored pushSwitch, and again when the tag flips and the push service is registered or unregistered. These literals are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and nothing at compile time would catch it. The fix is to reference R.layout.activity_setting_v3, R.drawable.icon_push_on and R.drawable.icon_push_off by name.

I have to map each number to the right name carefully. The higher ID belongs to the "on" state, matching the true branch. Swapping the two would invert the toggle visually while the saved switch stays correct. Other activities, such as the drama home, star home and live list screens, need the same treatment for layouts, colors, strings and drawables. A quick check on device should confirm that the settings layout inflates and that the icon matches the persisted push state, both on entry and after tapping.